The search results grid crashes whenever a result in the right-hand cell has a votes value that is not a plain integer. Such a result should still show its vote count, as the left cell already does, instead of taking down the screen.

In the right cell, once votes2 is visible, the text comes from resources.getQuantityString with R.plurals.numberOfVotes. It is fed searchResultBean2.votes.toInt() as both the quantity and the format argument. Any votes string that does not parse, such as an empty value or one with separators or a decimal, makes toInt() throw and crashes the adapter while binding. The existing comment even notes this requirement. The left cell sets the raw votes string directly, so it never hits this.

I'll parse once with toIntOrNull. When that succeeds I keep the plural formatting, and when it fails I fall back to the raw votes string, which matches the left cell. I won't drop the plural formatting altogether, because for the common numeric case it still gives the nicer text. The comment needs updating to describe both paths. A test should check that a numeric votes value gives the plural text, and that a non-numeric or empty one gives the raw string without throwing.